Many fragments tag their HttpUtil.doPost requests with a hard-coded request code of 1000, then match that same literal in their handler callbacks. The value is repeated across the app. It should be defined in one shared place so that the request sites and the handlers cannot drift apart.

Right now OrderConfirmFragment passes 1000 as the request code when it posts to the login!seluser endpoint. Its Handler then checks msg.what == 1000 to pick out that response. The same file uses a named value, isCash, for the iscoupon request, so only the user lookup relies on a bare number. The same literal appears as the request code and the handler check in InviteFriendsFragment, ShopCarFragment, CashCouponFragment, AddAddressFragment, MyOrderListFragment, LoginFragment, RegisterFragment, CityShopFragment and MyCollectFragment.

I will replace every occurrence in each fragment with a shared CODE constant. These fragments extend BaseFragment, and MyOrderListFragment extends CommentFragment, so CODE probably belongs in a common base. Those base classes still need a look. MyCollectFragment uses the code as a switch case label, so CODE must be a compile-time constant, a static final int. The other request codes in this file, such as isCash, must not collide with CODE's value, and that needs checking. A test should confirm that the user-info response still reaches the CODE branch.